The two-argument constructor of AlertDialog_CityYhq ignores its themeResId argument and always applies R.style.MyDialog. Callers who pass a different theme silently get the default one. The theme they pass should be honored, while the one-argument constructor keeps using MyDialog.

Right now the single-argument constructor delegates to the two-argument one with R.style.MyDialog. The two-argument constructor then hands R.style.MyDialog to super instead of the themeResId it received. So both entry points end up with MyDialog, and the parameter is dead. The Javadoc even documents this as intended ("Both constructors apply R.style.MyDialog"), which probably explains why nobody noticed.

The fix is to pass themeResId through to super. I could instead drop the parameter or make the constructor private, but that would change the public signature and break any caller that uses it. Passing the argument through is the smallest correct change. The one-argument path still supplies MyDialog, so default behavior stays the same. I'll also rewrite the comment so it describes only the single-argument constructor applying MyDialog.

Callers of the two-argument form that pass something other than MyDialog will now see their own theme. Those call sites still need a look to make sure that is what they expect. A test should check that the dialog's theme matches the resource id passed in, and that the one-argument constructor still uses MyDialog.